Activities still resolve their skin-dependent title-bar backgrounds through the old theme-resource helper in the charview package. Skin lookups should go through the single helper the rest of the app now uses, so that themed title bars stay consistent and the old helper can eventually be retired.

Right now BigDataTypeListActivity imports ThemeResources from the charview package and calls ThemeResources.getSkinDrawableId(this, "_titlebg") to set the title layout's background. Other activities do the same. USStockActivity and SNSOfficeActivity also use getSkinColorId for text and background colors. The problem is not in this activity's logic. Skin lookups are split across two helpers, and the chart5 ChartUtils one is where they should live.

I'm choosing to swap the call site and the import, not to wrap or delegate. The arguments and the skin key suffixes stay identical, so the change is mechanical. I still need to check that ChartUtils.getSkinDrawableId and getSkinColorId resolve the same resource names for each skin as before. The same swap goes in every activity that still references ThemeResources. A test should confirm that the title background resolves to the same drawable under each skin.